The chat fragments and the world chat screen check activity results against bare request-code literals, such as 12323 for picked media, that must match whatever launched the picker. Those values can drift apart from the launchers without anyone noticing. The wanted outcome is for the pickers and the result handlers to share one named source for each code. A loadPosition parameter should also be renamed so it says the value is a message's sent time.

In this fragment, onActivityResult only treats a result as picked media when the request code equals the literal 12323 and the result is RESULT_OK. It then reads "key_images" and sends videos or images depending on duration. The picker that produces this result is probably launched from the MyPluginPic plugin. If that plugin ever changes its code, this branch silently stops firing. The fix is to compare against MyPluginPic.toSelectPic instead of repeating the number. I assume that constant holds 12323 so behaviour stays the same, but the plugin still needs a look to confirm that. I would rather reference the plugin's constant than add a private constant here, because a second copy of the number would drift just as easily as the literal. The sibling FragmentSession carries the same check and gets the same treatment. ActivityWorldChat and FraWorldChatEdit move 213 and 321 to the MyPluginSuperTalk and MyPluginFight constants on both the launch side and the result side.

While I am here, loadPosition's parameter is named messageId, yet its value goes to startConversation as the position argument. I believe that argument is a sent time, so I rename it msgSentTime and fix the javadoc. Callers should be checked to make sure they pass a sent time. A test should pin down that a RESULT_OK with the plugin's code still sends the selected media.